History records built with no action time are malformed. When actionTime is null, the tab that ends field 1 is never written, so "1=" runs straight into "2=". Anything splitting these records on tabs then misreads the fields. Field 1 should always be closed, empty or not.

In the History class, two builder methods write field 1 as "1=", then append "@" plus the formatted actionTime only when actionTime is non-null. The trailing tab sits inside that same conditional. Every other field ends with an unconditional tab, so a null time drops one separator and merges fields 1 and 2. The fix is to keep only "@" and the date inside the null check and write the tab after it, for both methods.

I prefer this to writing a placeholder value for a missing time. It keeps the empty-field convention already used by "0=", "2=" and "3=" in the first method. Output is unchanged whenever actionTime is set. A test should build each record type with a null actionTime, split on tab, and check that the field count and the "2=" position match the non-null case.